Every Robolectric test class that runs against the backend replacement repeats the same boilerplate: a BackendServer field, a @Before that calls TestHost.start() and an @After that stops it. It is duplicated in many test classes. Collapse it into one shared place so new hosted tests get the server lifecycle without copying it.

Today ExpiredDialogTest, like HomeFragmentTest, LineFragmentTest, OrderListActivityTest and the other UI and repository tests, declares a private BackendServer server. It assigns it in setUp() from TestHost.start() and calls server.stop() in tearDown(). The copies are identical, so each new test class adds another, and a change to the lifecycle would have to touch every one. I'll move this into a common base class, HostedTest, that the test classes extend. Some tests use the field directly: HomeFragmentTest reads server.log() and LineFragmentTest calls server.markPaid(). A JUnit rule is another option, but those call sites would then need a getter or a rule field in every class, so inheritance keeps them unchanged. That means the base class's server field must be visible to subclasses, not private. The base class should start the server in a @Before and stop it in an @After, so ordering relative to any subclass setup follows JUnit's superclass-first rule. Each test then drops its BackendServer, After and Before imports and imports HostedTest. The existing tests themselves are the check: they should pass unchanged.